When a popped-out window fires a window event, the panel listener has to find the video window that belongs to it. It now does that lookup in the wrong collection on the plot panel, so the match is never found. The lookup should search the panel's chart frames again.

PanelWindowStateListener takes the JFrame that fired the event. It locks p.frames, casts it to a List of BaseChartFrame and scans it for a non-null VideoWindow whose getFrameName() equals the JFrame's name. In PlotPanel, however, frames is now a ConcurrentHashMap of popped-out JFrames keyed by frame name. The chart frames themselves live in plots, a synchronized list that its comment names as their lock. Casting that map to a List probably throws at runtime, and locking the map would not keep the list from changing during the scan anyway.

The fix is to lock p.plots and iterate p.plots, and I update the comment to match. I could look the name up in the frames map instead, but that returns the JFrame, not the BaseChartFrame the listener needs, so the list scan stays. The null check and the VideoWindow check stay the same, and w stays null when nothing matches. Call sites that still treat frames as a list need a look. A test should check that an event from a popped-out VideoWindow's JFrame resolves to that window, and that an unmatched name leaves w null.